The city upgrade entity still uses the old game-access class and its old method and field names (cost check, level cap, shared value store, log output, zone name). The other city entities have already moved to the consolidated game class. The upgrade also keeps its own "completed" flag, which is really a "just became available" marker that every city entity shares. The upgrade needs to work against the same game API and the same shared flag as its siblings. Saved games must still load, and the level cap and upgrade log message must behave as before.

Today CityUpgrade declares a public boolean `completed` and sets it only in setState when state goes from 0 to 1. reset() clears it, and load and save write it as the boolean right after the state byte. The name is misleading, because nothing is completed at that point: the upgrade has just become unlocked. CityZone calls the same idea `started`, and CityQuest and CityFacility call it `completed`. Those siblings are dropping their private copies for a shared `isNew` flag on Entity, and I want CityUpgrade to do the same so code that checks "newly available" can treat every entity alike.

The static `game` reference is typed as GameCustom, and the class calls `canAfford`, `GameCustom.cap`, `store.values`, `addLog` and `zones[index].zoneName`. The sibling classes now use Game.getInstance(), `checkCosts`, `record.ints[6]`, `Game.min`, `showMessage`, and the zone's `name` field, so I switch to those. I could keep a thin GameCustom facade so this file stays untouched, but that leaves two names for one object and keeps the old API alive. Since the siblings are all moving over, a direct switch is cleaner.

The points I need to check are the ones where behaviour could shift. `Game.min(currentLevel + 1, 5)` has to give the same result as `cap` did, returning the smaller value, or the comment tying the cap to isMaxLevel stops holding. CityFacility's upkeepLevel makes the same swap from `bound`, which suggests min is the intended equivalent, but I still need to confirm it. `showMessage(237, ...)` has to handle message id 237 and the tab-separated arguments the way `addLog` did; CityZone already calls showMessage with id 0, but 237's handling still needs a look. The zone name in that message now comes from the zone's `name` field rather than `zoneName`. The log call sits inside the existing try/catch, so a mismatch would quietly lose the log entry rather than crash, which is one more reason to verify it by hand.

The save layout stays the same: one byte of state, then a boolean, then two shorts for level and remaining, with load reading in the same order. Only the source of the boolean changes, so existing saves should read back identically. I have to keep `isNew` in exactly the slot `completed` held. Because level and remaining are stored as shorts, values beyond 16 bits are still truncated; that behaviour stays as it is.

Tests should pin down several things. reset() clears the flag. A 0-to-1 transition sets it, and other transitions leave it alone. A save followed by a load round-trips state, flag, level and remaining byte for byte against data written by the previous layout. Upgrading at level 5 stays at 5. tryUnlock activates exactly when the cost check passes. The upgrade message still carries the name, the new level, the zone name and the two formatted range values.